The string field editor decides when to validate using the bare literals 0 and 1: in the default strategy, in the switch that wires up listeners, in the argument check of setValidateStrategy, and in the helpers that add or remove the modify listener. Readers have to look up a comment to learn what each number means. The code should use the named constants VALIDATE_ON_KEY_STROKE and VALIDATE_ON_FOCUS_LOST throughout, so callers and maintainers read the intent directly. Behaviour must not change.

Today validateStrategy defaults to 0. In createTextControl a switch uses case 0 to attach the text modify listener and case 1 to attach a key listener that only clears the message, leaving validation and normalization until focus is lost. setValidateStrategy asserts that the value is 1 or 0. removeTextModifyListener and setTextModifyListener act only when the strategy equals 0. The meaning of each number lives only in comments, and it is easy to get it backwards. The class already has the names VALIDATE_ON_KEY_STROKE and VALIDATE_ON_FOCUS_LOST for these strategies, probably as static final ints here or in QMSFieldEditor. I still need to confirm where they are declared and that they are compile-time constants, because the switch labels need that.

I will use those names at every place the literal appears: the field initializer, both case labels, the assertion, and the two listener helpers. I am not adding an enum or new constants. The setter takes an int, and existing callers may pass 0 or 1 directly. So VALIDATE_ON_KEY_STROKE must stay equal to 0 and VALIDATE_ON_FOCUS_LOST equal to 1, or those callers break silently. The comments that say "strategy 0" and "strategy 1" can stay as they are. They now describe the named constants, and the code no longer depends on the reader matching numbers by hand.

A test should pin down three things. The default strategy still validates on every keystroke. Setting VALIDATE_ON_FOCUS_LOST before the control is created defers validation until focus is lost. Any value other than the two constants still fails the assertion.